Several unit tests build throwaway fakes of interfaces by calling java.lang.reflect.Proxy.newProxyInstance, passing the class loader and the interface, then casting the result. Each test writes this boilerplate out again, or keeps its own private helper for it. The tests should share one small reusable way to get a fake of an interface that answers by method name. That keeps the tests short and the fakes consistent.

Right now ClientExperimentAssignmentManagerTest has a private generic `proxy(type: Class<T>, answer)` helper. It wraps Proxy.newProxyInstance and passes only the method name and args to the answer lambda, with an unchecked cast. NetworkConfigImplTest does the same thing inline twice, for NetworkClient and ReadablePreferences, and casts each result with `as`. The pattern is identical each time: answer by `method.name`, return null for anything unhandled. So I'll pull it into a shared test utility in com.pelratra.android.testing as a reified `proxy<T>` that takes the `(name, args)` lambda. Call sites then only name the interface as a type argument, with no Class object and no cast. Both tests drop their java.lang.reflect.Proxy import and import the shared function instead.

I need to keep the behaviour the same. The lambda gets the raw `args` array, which can be null for no-arg methods. The callers already handle that with `args?.get(0)` or `args!!`. Unmatched methods still return null, which is fine for the Unit and nullable returns these tests touch. The shared module also has to be on each test module's test classpath, and I still need to check that dependency exists. The existing tests are the real check: the assignment and control-group tests, and the cache-sharing test, should pass unchanged through the new helper.